The favorite offers screen no longer compiles against the current data layer. It still renders a list of a favorites-specific item type, and it reads the view model's currency and new-colors toggle as properties. The view model now exposes the shared Offer model and getter functions instead. The screen needs to work with these so the app builds again and favorites keep rendering the same way.

Right now renderFavoriteOffers takes a nullable List<FavoriteOfferItem>, and the comment says it appends pages instead of replacing them. setupRecycler configures offersController before attaching its adapter. It reads viewModel.currency and viewModel.isOffersNewColorsEnabled as properties, and patient and callback are set alongside. Across the module, accessors are being realigned. Other screens are moving between getter calls and Kotlin properties in both directions, depending on what each view model or controller now declares. Here the favorites view model probably emits the shared Offer type and exposes getCurrency() and isOffersNewColorsEnabled() as functions.

I'll import Offer, retype the render parameter to List<Offer>?, and call the two functions. I won't add a wrapper or mapping layer in the fragment. The controller probably already builds models from Offer, but that needs a look. The same goes for OfferProfileActivity and the callback signatures, to confirm they accept Offer and not the favorite item type. The null-list path and the append-only behaviour stay as they are. A test should check that a page of Offer items is appended to the controller. It should also check that currency and the colors flag are applied before the first model build.